On the color info screen, the analogous color wheel shows wrong swatches whenever the starting hue plus an offset goes past 360 degrees. Hues should wrap around the wheel, so a 30-degree step past red lands back in the reds and oranges. That way every analogous swatch, including the last one, is a real neighbour of the chosen color.

Today the analogous wheel builds each swatch by adding a multiple of 30 to hsl[0] inside the loop. The extra item, analogousText11, is built from 330 + hsl[0]. Each sum is divided by 360 and passed to calculateRGBFromHSL as a hue fraction. Nothing keeps the sum under 360, so for most starting hues some fractions come out above 1. The conversion probably expects a value in the 0–1 range, so those swatches come out with the wrong color and hex text instead of wrapping to the start of the wheel. The 330 + hsl[0] case is the worst: it only stays in range when the hue is below 30.

I'll take each sum modulo 360 before dividing, in both the loop and the analogousText11 case. I'm not normalizing inside calculateRGBFromHSL, because it probably has other callers, such as the monochrome wheel, whose behaviour I don't want to touch. I still need to check whether the other wheels also add hue offsets and could overflow the same way. Hues come from hsl[0] and only positive offsets are added, so negative values shouldn't arise and a plain % is enough.

A test should start from a hue where several offsets cross 360, for example the blue 0x3366CC. It should assert that the wrapped analogous swatches, including analogousText11, show the hex you get from the hue reduced modulo 360.